The upload plugin calls engine methods with unreadable names such as T() and case__2(). That makes the code hard to follow and leaves it out of step with the engine, whose methods are being given descriptive names. Update the plugin so it calls the engine's descriptive method names, with no change in behaviour.

UUploadPlugin reaches the engine in two places. When useLocalDir is set, it takes the dialog's directory path and drops one trailing character if the path ends with engine.T(), the separator getter. While building the upload list, it calls engine.case__2(tokens) inside a privileged action to filter the chosen names. The engine class is being renamed from i to Engine. Its separator getter becomes getSeparator(), and the file filter becomes filesToSend(). The old names will no longer compile, so this subclass has to follow them. The separator comment should name getSeparator() too, so it still points at a real method.

The fix is a pure rename. The trim still drops exactly one character, so it only holds while the separator is one character long, and the comment keeps saying so. The privileged wrapper and the return value stay as they are. Other callers of the old names probably need a look as well. A test should check that a path ending in the separator loses only that separator. It should also check that filesToSend returns the same filtered list that case__2 did.